When matchmaking fails with code 50069, the insufficient-balance tip shows the user's diamond balance. The match fee is charged in crystals, so the number shown is the wrong one. The tip should show the crystal balance, so the user can see how much they actually have to pay with.

Today the 50069 branch in RoomEventHandler loads string resource 2131888765 and formats it with DiaRepository.balance.value?.diamonds, falling back to 0.0 when the balance state has no value. The matchmaking controller documents 50069 as not having enough diamonds, but the fee's currency is crystals. So the dialog quotes a balance that has nothing to do with why the match failed. I'll switch the argument to the crystals field of the same balance value and keep the null fallback. The fallback has to change from 0.0 to 0L, because crystals is probably a Long.

The format specifier in that string resource still needs a look. If it expects a floating-point value such as %f, passing a Long will throw IllegalFormatConversionException. In that case the string resource has to change as well, rather than converting the value back to a double here. I'll also update the comments here and in the controller's doc so they say crystals. A test should check two things. First, that code 50069 produces a tip containing the crystal count. Second, that it shows 0 when the balance state is null, without a format exception.